On the course edit screen, the "add block" dialog offers only a module, a text block or an assignment. A teacher cannot put a discussion board into a course from there, and cannot open an existing board to edit it. The dialog should also offer a discussion board. Picking it, or tapping a board already in the course, should open an editor for the board and its topics. On return, the board and its topics should show in the course's block list and be saved with the course, the same way the other block types are.

Right now `onAddCourseBlockClicked` builds its dialog from a fixed list of three pairs: module, text and new assignment. `showCourseBlockEdit` then always opens either `TextCourseBlockEditFragment` or `ModuleCourseBlockEditFragment`. The only block result listener that comes back to the course editor is the `CourseBlockEditFragment` one, and it passes a plain `CourseBlock` to `onCourseBlockResult`. A discussion board does not fit that path. It carries its own `courseDiscussion` entity and an ordered list of `DiscussionTopic`s, and a bare `CourseBlock` has room for neither.

So I am adding `CourseBlock.BLOCK_DISCUSSION_TYPE`, labelled with `R.string.discussion_board`, to the dialog list. In `showCourseBlockEdit` I check for that type first and navigate to `CourseDiscussionEditFragment.newInstance(block, presenter.topicsOf(block), entity?.clazzTimeZone)`, then return early. The time zone goes along because the board has a "don't show before" date. I am not stretching the text/module editor or its result shape, because topics need their own list and their own sub-editor. The presenter keeps topics per block in `blockTopics`, so the fragment only asks for them and does not hold them itself.

The return trip gets a second listener in `onCreate` on `CourseDiscussionEditFragment.RESULT_KEY`. It decodes a `CourseBlockWithEntity` and the topic list using `TOPICS_SERIALIZER`, then calls `presenter.onCourseDiscussionResult(block, topics, editingBlock)`. `editingBlock` is set before navigating, so when a new board is added it is null (it is set from the `block` passed in), and the presenter appends a new block instead of replacing one. When an existing board is edited, any saved topics missing from the returned list are queued in `removedTopics`. The save path writes the discussion, stores its uid in `cbEntityUid`, and then writes the topics. `topicsOf(null)` returns an empty list, which covers a brand-new board.

Tests should cover these cases:
- The dialog shows four choices.
- Choosing a discussion board opens the discussion editor, not the module editor.
- A returned result adds a new block, or replaces the block being edited.
- Dropped saved topics end up queued for removal.
- Topics survive a round trip through the editor in order.